Adding a nanosecond offset to a LocalTime should accept an offset covering the full long range, not just the int range. That way, callers working with elapsed-time values of many seconds, minutes or days can shift a time of day directly, with correct wrap-around.

Today the nanosecond amount reaches this code as a narrower type and is widened with an explicit (long) cast before being added to _nano. That sum goes into TimeNumber.fromFields with _hour, _minute and _second. The result is then reduced into one day of 86400000000000 ns, with negative values handled separately because Java's % keeps the dividend's sign. I am changing the parameter that carries nanos to long, probably in the method signature and in any overloads or callers in other files that still need a look. Once nanos is long, the cast is redundant, so I drop it rather than keep a no-op conversion.

The reduction logic should stay as is. It already works on a long totalNanos, so offsets spanning several days fold back correctly. I should still check how close to the long limits _nano + nanos plus the hour, minute and second contribution can get before that total overflows. Tests should cover adding -1 to 00:00:00 to get 23:59:59.999999999, and offsets beyond the old int range in both directions. They should also cover a multi-day offset landing on the expected time of day.